Several test classes carry their own copies of the same test plumbing. Each one clears the web bridge's click-throttle memory, resets PictureSelector's double-click guard, fakes a microphone that yields a fixed run of 16 kHz mono samples, or shadows WebView to collect evaluated scripts. The copies drift, and any new test that forgets one of them fails at random, for example when a bridge call made in an earlier test gets throttled. I want these helpers in one place that every test shares, with the bridge media tests behaving exactly as they do today.

The bridge media test currently does four things of its own. In its @Before it reaches into ClickThrottle by reflection and clears the static LAST map. It has a private pickerReady that zeroes DoubleUtils.lastClickTime, so PictureSelector does not drop a pick made within 800 ms of real time of the previous one. Its record helper installs an anonymous ShadowAudioRecord source that hands out seconds × 32000 bytes, each byte 7, and sleeps 5 ms once the budget runs out. It also defines the Page shadow of WebView, which keeps every evaluated script in a package-private static list.

The throttle reset is the important one. ClickThrottle's memory is static and lives as long as the JVM, but Robolectric's clock restarts with each test. A timestamp left over from an earlier test can make a fresh bridge call look like a repeat, and the call is then dropped silently. That failure depends on test order, not on the test's own logic. WebShareTest has an identical @Before for this reason. The picker guard and the microphone source are also duplicated: ChatActivityTest has the same pickerReady, and EvaluateBridgeTest has a speak(millis, level) helper that writes little-endian samples of a given level.

I'm moving the reset into AppTestCase's common setup, next to the existing FileProvider cache clearing, so every subclass gets it. This is better than copying the @Before into each test class that happens to reach the bridge. JUnit runs the base class's @Before methods before the subclass's, so the map is already empty when openPage starts clearing scripts and resetting the player. pickerReady becomes a protected static in AppTestCase, so the local copy here can go and any existing calls resolve to the inherited one. For the microphone, I'll call AudioRecordManagerTest.speak, which is probably where EvaluateBridgeTest's helper ends up. That file still needs a check to make sure its signature returns the remaining-bytes counter that the loop here polls.

The equivalence has to be exact, or the recorded WAV lengths and results will shift. speak counts millis × 32 bytes, so seconds × 1000 gives seconds × 32000, the same as before. A level of 0x0707 writes 0x07 as both the low and the high byte of every sample, which reproduces the old fill of 7s. When the budget is spent, both versions sleep 5 ms and return 0. The old code got there by falling through with n = 0, the helper returns early, and the result is the same. The ClickThrottle, DoubleUtils, SystemClock, Field and Map imports then become unused here.

MediaWebTest is dropping its own WebView shadow and will import BridgeMediaTest.Page. Because it imports the class, it probably sits in a different package, so the scripts list has to become public for it to read the scripts. I'll also check that its @Config points at the shared Page. The shadow should stay exactly as it is otherwise, so both suites capture evaluateJavascript the same way.

For verification, the whole bridge suite should pass in any order. In particular, a test that fires a throttled bridge call right after another test fired it should still get its callback. The record-based assertions in this class, such as onVoiceRecordStart followed by the end-call JSON, should produce the same durations and sizes as before. EvaluateBridgeTest, ChatActivityTest and WebShareTest should keep passing with their local copies gone.